Across the activities, view lookups and ad-container arguments are wrapped in explicit casts that modern findViewById no longer needs. The casts add noise and keep otherwise-unused widget imports around. The code should read cleanly with no change in behaviour.

ImgShareAndDeleteActivity casts each findViewById result to ImageView before assigning shareButton, deleteButton and imageView. It also casts the fbBanner view to LinearLayout only to hand it to AdManager.loadBanner, and that cast is the only reason the LinearLayout import is still there. Since findViewById is generic and infers the target type, these casts do nothing. I want to drop them everywhere the same pattern appears, including the NativeAdLayout casts passed to loadNativeAd and the float cast in the alpha calculation, where int times float already promotes. Any imports left unused after that go too.

I can't just delete every cast. Where the result isn't assigned or passed, as with btn_back in SelectImageActivity, plain View already has setOnClickListener, so that one can go. For the ad calls, inference works whether loadBanner and loadNativeAd take View itself or a View subtype. I still need to check that neither is overloaded, because overloading would make the call ambiguous. The check is simply that everything compiles and each screen still binds its views and loads ads.